The DailyMotion extractor still depends on a custom metadata request type, a shared request-queue helper, and the old logging call. We want it to run on standard Volley and the current logger, so it no longer needs those project-specific pieces. Extraction behaviour should stay the same.

Right now the extractor builds a MetadataRequest against the DailyMotion player metadata endpoint for the extracted video id. It routes success and failure into listener.onError or the success path, and it enqueues through RequestQueues.getQueue(context). A RuntimeException during parsing is logged with Logger.logError before onError fires. The success listener already works on the response body, so the custom request type probably adds nothing beyond a plain string fetch. Volley's StringRequest takes the same method, URL, success listener and error listener arguments, which makes it a drop-in replacement. I'll confirm the success listener's parameter type is String. I'll also switch logging to Logger7.error with the same message and exception.

For the queue, I'm using Volley.newRequestQueue(context) and not keeping the shared helper. The downside is that each extraction creates its own queue and threads, which is heavier than a shared one. The helper probably still has other callers, so I need to check where else MetadataRequest and RequestQueues are used before touching them, and update those call sites too. A test should check three things. A valid metadata response still reaches the success path. An HTTP error calls onError. A malformed body that throws a RuntimeException is caught and reported through onError exactly once.